The recipe list fragments and activities (Snacks, LunchFragment, Dessert, BookmarkActivity, FavouriteActivity and others) are full of dead code. There are `FoodItem` objects built and never used, locale checks whose results are thrown away, aliases of lists that only add confusion, locals that shadow fields, and unused `ListView` lookups and singleton fetches. Readers keep stopping to ask whether these lines matter, and one comment exists only to explain an alias. The code should be stripped of these leftovers so its intent is plain. Behaviour must stay exactly the same: same lists, same adapters, same logging.

In Snacks, the setup path builds `arrayList22` as a second name for `foodItemsbreak` and hands that to the `DesertAdapter`. A comment has to explain that both names point to the same list, which the loop fills after the adapter gets it. `setadapter` takes `arrayList`, assigns it to a local `foodItems` that names the same list, and then logs the size of one name while looping over the other. Both index loops create a `FoodItem` inside the `i % 3 == 0 && i > 0` branch and drop it. `GetFoodItems` builds a bare `new FoodItem()` and discards it. Two parsing loops call `Locale.getDefault().getLanguage().startsWith("ru")` and ignore the result. None of this feeds anything, but each line looks as if it might.

The fix is to delete the inert pieces rather than wire them into something. I could turn the language check into a real branch, or give the placeholder `FoodItem` a purpose, but nothing around them suggests what that purpose would be. Inventing behaviour would go beyond a cleanup. For the aliases, passing `foodItemsbreak` straight to the adapter and renaming the `setadapter` parameter to `foodItems` keeps one name per object. The adapter still gets the same list before the loop fills it, and I keep a shorter comment saying so because that ordering is still worth knowing. The one-element `mAdapter` array stays, since `onFinish` still reassigns it.

The other classes need the same treatment. LunchFragment and Dessert have the same stray `FoodItem` allocations and discarded locale checks. In Dessert, `onBillingError` has a local `waitingTime` that shadows the field only to log the error code, so I log `String.valueOf(errorCode)` directly. BookmarkActivity and FavouriteActivity look up a `ListView` they never use, which lets the `ListView` import go. BookmarkActivity fetches a `SingeltonPattern` instance it never uses, and one JSON parse loop assigns the `lng` field. I drop that assignment, but I still need to check whether `lng` is read anywhere else. FavouriteActivity sets its singleton to null before assigning it. It also keeps a second alias `array` of the singleton's food items for its adapter, and builds an unused `foodItemsComplete` in the method where it sets the food items. Its `loadJSONFromAsset` calls, which have side effects on the singleton, have to stay.

Each removed expression either has no side effects or only reads the locale, so behaviour should not change. A test should check that `setadapter` and the initial setup still produce the same `foodItemsbreak` contents and order for inputs of various sizes, including an empty list. It should also confirm that the adapters hold the same list instances they did before. For FavouriteActivity, the test should confirm the singleton's food items are still set from the second `loadJSONFromAsset` result.